In the area filter list, rows sometimes come back looking wrong after scrolling. An area can show as expanded with its street grid open when it should be collapsed. The spacing in the street grid grows larger each time a row is reused. Ticking select-all on an area that has no street list can crash the screen. Recycled rows should look the same as fresh ones, and select-all should be harmless when an area has no streets.

In onBindViewHolder the adapter sets the text of cbAreaName and the checked state of cbAreaSelect from the data, but it never resets the expand toggle or the visibility of llArea. A recycled holder therefore keeps whatever expanded state its previous area had. Because the expand state is not stored on the DataBean, I am resetting both on every bind: cbAreaName unchecked and llArea GONE. This matches what a freshly inflated row probably shows. The same method also calls addItemDecoration on rvArea each time, so rebinding a reused holder piles up GridSpacingItemDecoration instances and the spacing grows. Moving the decoration into the ViewHolder constructor would be tidier, but spacingInPixels is computed in the bind path, so I am only adding it when getItemDecorationCount() is zero.

In the inner adapter, setDatasSelect checks that mDatas is not null but then calls mDatas.getStreet_list().size() without checking the list. If the server returns an area with no street_list, that throws. I am adding a null check on the list itself. A test should bind the same holder twice and assert that there is one decoration and llArea is GONE after the rebind. It should also call setDatasSelect on a bean whose street list is null and expect no crash.